When a game becomes active again, a new queue broadcast receiver is registered without removing the one registered before. Receivers pile up, and the app probably handles queue broadcasts more than once and leaks the old ones. Only one receiver should be active at a time.

In PlayingGameSubscriber, each time this path runs it creates a new ConnectGame.QueueBroadcastReceiver, assigns it to ConnectGame.receiver, builds the IntentFilter for ConnectGame.intentAction and registers it. From API 26 it passes RECEIVER_EXPORTED; on older versions it calls registerReceiver directly. Nothing unregisters the receiver already held in ConnectGame.receiver. The old instance stays registered on ConnectGame.context while the field points at the new one, so it can no longer be reached to clean up. Each time this runs, one more live receiver is left behind.

I will unregister the previous receiver, if there is one, just before replacing it. I am not adding a separate "already registered" flag because it could drift out of step with what the system actually has registered. If something else already unregistered that instance, unregisterReceiver throws IllegalArgumentException. I catch that and log it with LogUtil.d rather than crash. A test should trigger this path twice and confirm that a single broadcast is handled only once.